Java code that gets its services from RestManager can't use the newer Kotlin suspend service interfaces. RestManager builds every service on the Retrofit 1 adapter, and that adapter cannot run suspend methods. Java callers should be able to get working instances of these services the same way they get the older ones.

Today RetrofitApi.getService is only an inline reified function, so it has to be called from Kotlin with a concrete type. Java has no way to call it. RestManager.getService always passes the interface to restAdapter.create, and that is Retrofit 1, which does not understand Kotlin suspend functions. I want a non-inline overload that takes a Class<T> and does the real work: it builds the interceptor, the client and the Retrofit instance, then calls create(service). The reified version then just forwards T::class.java to it, so the two cannot drift apart.

In RestManager I can spot a suspend interface when any method's last parameter is kotlin.coroutines.Continuation. Those go to RetrofitApi.INSTANCE.getService. Everything else stays on restAdapter.create. One edge case: a fresh client is built on every call, so Java callers should keep the service they get back and reuse it. A test should check that a suspend interface comes back from Retrofit 2, that a plain Retrofit 1 interface still comes from restAdapter, and that an interface with no methods does not break anything.